Several dialog and activity classes carry casts that do nothing. Examples are `(View)` wrapped around `findViewById` results that already return a View, and casts on variables that already have the target type. They add noise and trigger IDE and lint warnings. These should be cleaned up without changing behaviour.

In WinDialog there are two builders, one with a subtitle and one with an editable hint. Both fetch `view_line` by writing `(View) layout.findViewById(R.id.view_line)`. On Android, `findViewById` already returns a `View`, so this cast is a no-op that the IDE flags as redundant. The other cleanups follow the same pattern. MyDialog has the same `view_line` cast. ImageViewActivity casts a `ViewGroup` container to `ViewPager` only to call `removeView`, which `ViewGroup` already provides. The login and register binders cast `view` to `View` before `setOnClickListener`.

I am dropping only the casts that are truly redundant. The `(TextView)` casts on the other `findViewById` calls still narrow the type, so they stay. Removing them would depend on the compile SDK's generic `findViewById`, and I'd rather not rely on that here. Nothing about runtime behaviour changes, so there is no new test to write. A compile, plus opening each dialog once to see that the divider line still shows or hides, is enough.